When the item selector for a menu item is taller than the screen space below its anchor, it opens at full height. Dragging it up at that point should bring its toolbar, titled with the item's name, into view above the sheet, and the toolbar's Close button should dismiss the dialog. This full-height case has no test coverage today, so a regression in the toolbar's visibility, stacking or close action could go unnoticed.

The existing tests in ItemSelectorTest already check that the dialog stays open and that dragging moves the sheet above its anchored top. No test covers what happens once the sheet reaches full height. The fixture that holds a Margherita in two sizes with a crust probably produces a selector taller than the space below its anchor, so it is a good way to reach the expanded state. I drive the drag with real touch events on the dialog's decor view rather than setting BottomSheetBehavior state directly. That way the test follows a user's drag: a down event, moves that step upward from the centre, then an up event. After that I wait until the view with id item_selector_toolbar is actually shown, because the toolbar probably appears only after the sheet settles.

The test pins down three things. The toolbar title is "Margherita". The toolbar's z is at least that of Material's design_bottom_sheet, so the toolbar is not drawn under the sheet. The ImageButton whose content description is "Close" dismisses the dialog. I look up that button by walking the toolbar's views, because the navigation button has no id of its own. Filtering with single also fails the test if the Close button is missing or appears twice. The test needs imports for ImageButton and the appcompat Toolbar. Dismissal is checked with waitFor, since the dialog may close asynchronously.